The dashboard fragments wrap the same `getDashboardData` call, but each gives the five filter parameters different misleading names. In this fragment they are key, id, type, flags and token, and the onResume comment calls the user id a "token". A reader cannot tell what the server actually receives. The parameters and comments should use names that match what is sent, the same across all dashboard fragments.

Right now `fetchDashboard(String key, String id, String type, int flags, String token)` passes its five arguments straight through, in that order, to `getApiService().getDashboardData`, after the action name, the session user id, null and false. The names have nothing to do with the values. onResume passes "Open", the session user name, "Overview", 0 and `getSession().getUserId()`, and the comment calls that last value a token. Sibling fragments pass the same positions under names like utype/uid/page, pagination/fromDate/toDate or FatchFrom/UserId/LoginId. They all mean the same slots, so I'll use one vocabulary everywhere: event, menuId, module, versionCode, hourOffset. In DashboardFragment2, RoutInfoDashboard and AmbicaDashboard the last slot really does get `getHourOffset()`. I'm not changing the values here. This fragment still sends the user name as menuId and the user id as hourOffset, and I'm only describing that accurately, not changing it.

Renaming is safe because the parameters are positional and private. Argument order and the call site stay the same, so requests are byte-identical. The comments need to follow. The onResponse note about `firstLoad` being cleared should now say event, menu id, module and hour offset. The onResume note should say "user id" instead of "token". No behavioral test is needed. At most, a request-capture test could confirm that the first load still sends "Open", the user name, "Overview", 0 and the user id.